The city filter list shows rows, but they never display the city's name or whether it is the selected city, so the user can't tell which radio button is which. The adapter also no longer fits the project's current shared pieces: the Kotlin function type, the view click extension, the base view holder and the now-typed paged adapter. Each city row should show its name and checked state. Tapping a row should still report the city that row currently shows, including after it is recycled.

Today `onSafeBind` in the city view holder does one thing. It registers a throttled click on `view`, which calls a handler object whose class name is unclear, passing the adapter, the item and a trailing null. It never gives the item to the row's binding, so the `item_city` radio button never gets its text or checked state. That is the visible bug. The class also extends a raw `PagedDataAdapter`, passes four constructor arguments, and imports `Function1`, the click extension and `BaseViewHolder` from packages that don't match what the sibling adapters now use.

The fix is to cast `binding` to the city item binding and call `setItem` with the item on every bind. Its `executeBindings` then sets the radio button's text from `name` and its checked state from `selected` whenever the item is non-null. I could set the text and checked state by hand in the holder, but the shop and shop-service holders already push their item through their binding, so I'll stay consistent with them. For the click, I'll use a small named suspend handler that takes the adapter, `rootView` and the item, and forwards to `onCityItemSafeBind`, which calls `onCityClick?.invoke(item)`. The handler is re-registered with each bind's item, so a recycled row reports its current city. A null `onCityClick` simply does nothing, and a non-`CityFilterWrapper` item throws on the cast. The throttle stays at `ExtensionUtils.toMillis(1)` with the same remaining arguments.

The adapter becomes `PagedDataAdapter<CityFilterWrapper>` with just `FilterItemDiff.INSTANCE`. When a city is clicked, the fragment resubmits copies with only the matching id marked selected. I still need to check that `FilterItemDiff` treats a change in `selected` as a content change, or the checked state won't redraw. Tests should cover three things: binding a row sets its name and checked state; clicking after a rebind reports the newer item; and a null callback is harmless.